Deciding whether the player carries ores and stands next to the bank chest is copied between the walking task and the depositing task. The grinder tasks do the same. If one copy drifts, the walk and deposit tasks can disagree and stall. Each rule should be defined once.

Today DepositOresTask.mine repeats WalkToBankTask's checks. Both test the inventory against MiningTracker.miningItemIds, look up the nearest BANK_CHEST_ID object, and compare its distance to the local player against 3. The walk task bails when the chest is closer than 3 tiles. The deposit task bails when it is missing or at 3 or more. These two must stay exact complements, or the bot either does nothing or fights itself. I'll give WalkToBankTask package-private static holdingOres and besideChest helpers and make BANK_CHEST_ID private. DepositOresTask then calls the helpers, and its Players, TileObjects, Inventory and TileObject imports become unused. That way one definition of "beside" serves both tasks, which is better than sharing only the constant.

The null chest keeps its old meaning: the walk task walks and the deposit task waits. The grinder pair needs the same treatment. SandstoneBankTask gets hasLoadForGrinder and besideGrinder, which returns the grinder or null so the deposit task can interact with it. A test should pin down that exactly one of walk or deposit fires at a distance of 2 versus 3 tiles.